The "rate this app" prompt on the third-party sticker pack list shows on every first back press until the user rates. It should follow how many packs the user has opened: before any open, then after every fourth. The regular pack list needs the same.

Today onBackPressed reads the count from prefs under "AppRunCount". It shows the dialog only when three things hold: this is the first back press on the instance, "rateapp" is false, and the count modulo 4 is 0. As far as I can tell nothing keeps "AppRunCount" up to date. It reads as 0, 0 % 4 == 0, so the gate never closes. The pack-open count that onPackClicked keeps is stored under "appRunCounter". The fix is to read that key. I don't want to add a second counter or a new rule for when to prompt.

With that key, the prompt appears at 0 before any open, then at 4, 8 and so on. It still needs "rateapp" to be false and still fires only on the first back press. I'll rewrite the comment to say this. StickerPackListActivity has the same block and needs the same key. A test should set "appRunCounter" to 0 and 4 and expect the dialog. It should expect no dialog at 1 to 3, when "rateapp" is true, or on a second back press.